When the activity is recreated, for example after a configuration change, the video detail screen stops showing the video it had open. After recreation it should still show the same video with its title, just as it did before. The screen should survive recreation the way the list screens are expected to.

VideoDetailFragment gets its url and name through newInstance, which calls setInitialData. Those are plain fields, so when the fragment manager rebuilds the fragment after the activity is recreated, they are lost and the screen has nothing to load. BaseFragment already has an onRestoreInstanceState hook that subclasses can override. The simplest fix is to write url and name into outState in onSaveInstanceState and read them back in onRestoreInstanceState. For the keys I'll reuse ChannelPagerFragment.Extra.URL and NAME rather than invent new constants, which keeps them the same as in BaseListInfoFragment, where I'm adding the same pair.

I'm not saving serviceId or playQueue here. serviceId probably needs a check to see whether BaseFragment or setInitialData already keeps it across recreation. A test should open the detail screen for a video, confirm it plays, recreate the activity through the Robolectric controller, and assert that the same video and title still play. ScreenTest has to hold on to the controller so the test can recreate the activity.